Resolving a reference key path that goes through a multi-select basedata property fails when the path has only three segments. It should be handled without error, so such fields can be configured, while four-segment paths through a multi-select basedata property keep resolving as before.

In this resolution code, once refProp1 is a MulBasedataProp, the branch takes the collection item type from getDynamicCollectionItemPropertyType(), looks up the property named by keys[2], casts it to RefBillProp and reads its complex type as bdType2. The rest of the branch probably reads a further segment, likely keys[3], to find refProp2. That is where a three-segment path breaks: the last segment names the item property itself, so the next index is out of range, or the cast to RefBillProp may not hold. The single-basedata branch just above needs only keys[2], which is why it copes with three segments.

The simplest fix is to enter the multi-select branch only when keys.length > 3. Checking inside the branch would leave it half done, with bdType2 set but refProp2 missing. With the guard, three-segment paths fall through to whatever comes after this if/else chain. I still need to check that this path copes with bdType2, refProp2 and refEntityId being left as they were. Tests should cover a three-segment key through a MulBasedataProp, which must not throw, and a four-segment key, which must still resolve to the same entity and property as before.